The test files carry comments tagged with short codes such as "B14:", "A40" and "A41:". To a reader of the tests these codes mean nothing; they point to no place the code makes clear. The comments should stand on their own and say what is tested in plain words.

In TicketManageActivityTest the class Javadoc reads "B14: the old ticket store and its histories." The comment above historyLoadsANewPageOnEachPull begins with "B14:" as well. NoticeActivityTest does the same with A40 and A41. The words after each tag, other than A40, already describe the behaviour under test. So the right fix is to drop the prefix, capitalise the sentence that remains, and keep the wording. Writing a key that maps codes to features would only keep up an outside list nobody checks. Where a comment is nothing but a code, like the "// A40" above notices(), I delete it whole.

This touches comments only. Test logic, assertions and names stay as they are, so there is no behaviour for a new test to pin down. Other test files probably carry the same tags, and I should search the test sources for the pattern so none are left.